The storage calls in UserServiceImpl use names like queryUser, clear and hasUser. These no longer match the naming the store classes are moving to across the app. UserServiceImpl should call the renamed store operations so that it builds again. Its caching and login behaviour must not change.

UserServiceImpl keeps a cached currentUser. It refreshes the cache from userStore.queryUser() and lazily fills it in getUser. saveUser calls userStore.clear() before insert so that at most one user is stored. logout nulls the cache and clears both userStore and cacheStore. isLoggedIn falls back to userStore.hasUser(). The store layer is moving to uniform verbs across the project. The presenter now uses existsByPunitRuidAndSn and deleteByPunitAndRuid, and App exposes getCurrentUser. So these calls have to become get(), deleteAll() and exists().

This should be a pure rename with no semantic change. I still need to confirm that get() returns null when nothing is stored, because getUser relies on that to leave the cache empty. deleteAll() must wipe the same rows clear() did, or saveUser could end up with two stored users. I'll also check that no other callers still use the old names. Tests should pin down a few things: getUser returns null when the store is empty, saveUser followed by getUser returns the new user, logout makes isLoggedIn false, and a user stored earlier counts as logged in on a fresh instance.